The service-home page test checks what the page's script gets back from the AndroidJS bridge (token and user, and their blanking after navigating elsewhere), but it calls the bridge methods directly on the test's own thread. A real page calls them from the WebView's bridge thread, so the test can pass even if the bridge misbehaves off the main thread. It should exercise the bridge the way a real page does.

Right now ServiceHomeTest has a private helper, bridge, that looks up the named method on the JavascriptInterface object by reflection, makes it accessible and invokes it directly. That runs getToken and getUser on whatever thread runs the test, most likely the main looper thread under Robolectric. A real page's script reaches these methods on a separate bridge thread, so any dependence on main-thread state, or any call that must not run off it, goes untested. The assertions themselves are right: the token matches PersonInfoManager.INSTANCE.getUserToken() on the loaded URL, the user string contains the logged-in user id, and both come back as empty strings after onPageStarted with a foreign URL.

NewsDetailTest already has fromTheBridgeThread, which probably invokes the method from a separate thread and hands back the result. I'd rather reuse it than keep a second, weaker copy here, so I'll delete bridge and route all four calls through NewsDetailTest.fromTheBridgeThread. I still need to check that it is reachable from this class and declares the same checked exceptions, since the test method already throws Exception. The assertions stay the same. Only the thread the calls run on changes.